The use-case classes in app.common.usecase import RxJava types under aliases such as `k_2` for Observable. This makes return types and supertypes unreadable. They should use the real type names so the code reads naturally and is easier to maintain.

Right now GetScaleInfoUseCase imports io.reactivex.Observable as `k_2`. It declares buildUseCaseObservable as returning `k_2<DeviceStatus>`, and that method just forwards scaleRepository.getDeviceStatus(). The alias hides what the method returns, and the reason for it is unclear. Sibling use cases in the same package follow the same pattern. GetScaleMacUseCase and GetScaleEntityUseCase also alias Function and Predicate as `g_2` and `h_2`. So I'll fix the whole package consistently, not just this one file.

The fix is to import Observable under its own name and write `Observable<DeviceStatus>` in the signature. Behaviour doesn't change, because an import alias is purely lexical. I'm leaving the `SettingsRepository as BatchSettingsRepository` alias in GetBatchIdUseCase as it is, since that name is meaningful. I still need to check that no file has a local name that would clash with Observable or Function once they're imported unaliased. No new test is needed. It's enough that the existing use-case tests compile and still pass.